On the free course discussion screen, a failed network request or a response with no data leaves the pull-to-refresh or load-more spinner running forever. The page counter also drifts forward after a failed load-more, and it is never reset when the screen comes back into view. Failures should end the loading indicator, keep paging consistent, and leave the user able to retry.

Right now the result handler checks for an AppException, shows its toast, and returns. It never tells the list that the refresh or load-more has finished, so the spinner keeps going. The null path is much the same. A null entity or a null discusslist throws a NullPointerException, which is caught and shows nullHttpToast, and again the list is never closed out. For load-more, pageNo was probably increased before the request went out. After a failure it points one page ahead, and the next attempt skips a page. onStart always fetches page "1" but leaves pageNo alone, so a return to the screen can carry on from a stale page number.

In both the failure return and the NullPointerException catch, I plan to branch on statce. When it is 1 (load-more), I decrement pageNo and call listview.onLoadComplete(). Otherwise I call listview.onRefreshComplete(). I am keeping the fix inside the existing handler and not restructuring the flow, because the two paths are simple to mirror. In onStart I reset pageNo to 1 next to the page-1 fetch. A test should cover a failed load-more: it ends the load state and leaves pageNo where it was before. A failed refresh should end the refresh.